The sprite drawing code is cluttered with noise that makes it harder to read and review. Calls that draw image regions, rectangles, rounded rectangles and arcs wrap every size, arc and flip argument in explicit int casts that add nothing. The scaled-image sizing does the same with its percent scale, and the PNG CRC loop reads through an extra local alias of the byte array. Please tidy these spots so the code says plainly what it does. Nothing visible should change: every sprite, shape and generated PNG must come out exactly as it does now.

In the per-sprite draw switch, each shape case reads its parameters from parallel static arrays on SpriteDrawer and passes them to Graphics. These include rectWidth, rectHeight, arcWidth, arcHeight, and for region images flipMode. Every one is wrapped in an (int) cast. The scaled-image path multiplies the cached source width and height by (int)scale and divides by 100. The PNG chunk CRC routine assigns png to a local named chunk and indexes that inside the table-driven loop. None of this is wrong, but it makes a reader stop and wonder whether a narrowing conversion is hiding somewhere.

A cast to int can only matter if the source is wider than int, such as long, float or double. It can also matter if the target overload takes a narrower type. I need to confirm that these arrays and scale are int or a narrower integral type like byte or short. If so, Java promotes them to int implicitly, both as method arguments and in arithmetic, and dropping the cast compiles to the same thing. The compiler checks this for me: if any of them were long or floating point, removing the cast would stop the build. For drawImageRegion, I'll check that its last parameter accepts flipMode's declared type by widening. The Graphics methods all take int.

For the scale arithmetic, I want to be sure the result is identical. If scale is byte or short, then srcWidth * scale already promotes to int before the multiply. With or without the cast, the order of evaluation is multiply, then divide by 100. So a scale that yields zero width or height still skips the pixel loop and the draw, as the existing comment says. Any value that overflowed int before still overflows in the same way.

The CRC alias is simpler. chunk is final and points at the same array as png, and nothing in the loop reassigns png. Reading png[pos++] directly gives the same bytes, in the same order, from offset 37 for length bytes. The table lookup, the shift and the final inversion and masking to an unsigned value stay as they are. So the stored big-endian CRC is byte-for-byte the same.

I'm keeping the scope narrow on purpose. I could rename fields or rework the switch, but that turns a mechanical cleanup into something that needs real review. The same kind of cast and alias removal is going through the surrounding classes as well. Examples are the battle path check that passes partySize, actingUnit and side values, and the tile map redraw that keeps only cx and cy from the camera. Keeping this file to the same kind of edit makes the whole set easy to check.

Because the behavior should not move at all, the useful test is a regression check and not a new feature test. I'd render a frame that uses each case: region image with and without flip, filled and outline rect, round rect and arc, and a scaled image at, say, scale 50 and at a scale small enough to give zero size. Then I'd compare the output with what the code produces today. For the PNG path, I'd check the computed CRC against a standard CRC-32 of the same bytes. I'd also confirm the generated image still decodes.